A parsed BPEL Reply activity keeps its operation, variable, toParts mapping and fault name in private fields, and nothing outside the class can read them. Code that inspects a parsed process or writes it back out needs read access to this data, without being able to change the activity's state.

Right now Reply stores the operation, the variable, a copy of the toParts map and the QName faultName in the constructor, and only the class itself reads them. The same need shows up in Receive, Pick, Throw and PartnerLink. That suggests something, probably a writer or an inspector of parsed processes, has to walk the activities and recover what was declared. So I'm adding plain accessors here too and keeping the naming consistent with the others.

The constructor already copies toParts because the parser reuses and clears its map. Handing out that HashMap directly would let callers mutate the activity's state, so getToParts returns Collections.unmodifiableMap over the stored copy. Making a fresh copy on every call would also work, but it is more than this needs. The variable and faultName can be null, and the getters simply pass null through. A test should check that the getters return what was given to the constructor. It should also check that the returned map rejects put, and that clearing the caller's original map afterwards leaves getToParts unchanged.